The push-handling tests only ever send payloads with a filled-in order number. Nothing checks what happens when a JPush broadcast arrives with an empty msgContent. We want coverage showing two things. A custom message with empty content posts no event and does not break the receiver. A notification with empty content still posts the event for its content type. This guards against crashes on real, incomplete pushes.

Right now the test's push helper always builds a JSON object holding the orderNo and puts its string into msgContent. Even a null orderNo still gives a non-empty JSON string. So the receiver is never exercised with truly empty content. I'll make a null orderNo mean "send an empty msgContent" instead of adding another helper or parameter. Every existing call passes a real order number, so their behaviour stays the same. The helper's doc comment needs to say what null means.

In the existing test, right after the notification case for content type 303, I'll clear events and send a message-received broadcast with content type "0", a null orderNo and custom type "110". That should leave events empty. Then a notification-received broadcast with type 303 and a null orderNo should yield only "1030:null". The earlier case with an order number produced both "1:P304" and "1030:null", so this pins down that the order-bound event is skipped while the type event still fires. It also pins down that the receiver keeps working after the empty message. The test uses List.of, so I should check that the import and language level allow it.